The helper that reports the app's version name is mixed in with generic package and meta-data helpers. It should live with other app-information lookups. The welcome screen's force-upgrade check must keep finding the flags already stored for the installed version.

Right now WelcomeActivity reads a boolean from the PREF_APP_UPDATE preferences. The key is KEY_FORCE_UPGRADE with the version name appended, and the version name comes from AppUtils.getVersionName. If the flag is true, it builds a holo-light AlertDialog with the notice title and the force-upgrade message. AppUtils is being narrowed to getVersionCode and getMetaData, so the version-name lookup moves to a separate AppInfo class. This call site has to follow it and needs the matching import. Every other caller of AppUtils.getVersionName probably needs the same change, and I still need to check for them.

The main risk is the preference key. It is built by concatenation, so AppInfo.getVersionName must return exactly the same string as before, including whatever it returns when the package lookup fails. Otherwise flags already saved for the installed version stop matching and the forced-upgrade dialog silently stops appearing. I will keep the call otherwise unchanged rather than refactor the key logic. A test should store the flag under KEY_FORCE_UPGRADE plus the current version name and check that the dialog shows. It should also store the flag under a different version's key and check that the dialog does not show.